The pagination parameters object's boolean flags for page loading and last page don't follow Kotlin's `is` naming convention for booleans. Rename them to the conventional boolean style so the API reads clearly. Every caller, including the all-trips screen, must keep working with unchanged pagination behaviour.

Right now AllTripsFragment reads and writes `params.pageLoading` and `params.lastPage`. `showGetTripsError` clears the loading flag so the pagination controller can request the page again after a failure. `refillList` clears the last-page flag before moving `start` to `count`. I'm renaming these properties in the params class to `isPageLoading` and `isLastPage`, which matches the Kotlin convention for booleans. Call sites then read `isPageLoading = false` and `isLastPage = false`. Both assignments keep the same values, so behaviour stays as it is.

Other places probably touch these flags, such as the scroll or pagination listener and any other list screens. I still need to check every reference so that nothing is left on the old names. A property rename like this fails at compile time rather than silently, which helps. A test should pin down two things: after a trips error the next page can be requested again, and after a refill the list isn't treated as finished.